With music now following the activity's pause, resume and destroy, the test host stalls once a looping track reaches its end and keeps restarting. I want the host to run hundreds of frames with music playing, so music lifecycle tests can cover long play.

Right now the host tells Robolectric's ShadowMediaPlayer that every data source lasts 1000 ms with no preparation delay. The game's music loops. Each time the track ends, the shadow schedules the next end twice: once when it restarts the track and once after the completion event. The pending events therefore double with every track length, and the scheduler soon grinds to a halt. A test that starts music on resume and then advances many frames would probably hit this within a few simulated seconds.

I could turn looping off under test, but that changes the game's behaviour rather than the environment. Cutting the frame count only hides the problem. Patching the shadow is heavier than needed. Reporting a track length of a full day means the track never ends within a run, so the doubling never begins. The only edge case is a run that advances the clock past a day, which probably no test does. I keep the zero preparation delay. A test should check that the music player is started after setup, paused on pause, started again on resume, still fine after frames(400), and stopped once the activity is destroyed.